The lambda classes in this code, ComposeLambda4 among them, still depend on the Kotlin standard library because they return kotlin.Unit. The goal is to drop that dependency. The code should compile against the project's own unit type while the returned value and the behavior stay the same.

ComposeLambda4 implements BinaryFunction and dispatches on its action field. In the composer-driven cases it either runs content or calls composer.skipToGroupEnd(), and then returns Unit.INSTANCE from kotlin. That import is the file's only tie to the Kotlin runtime. Sibling classes such as IntArgsComposable, DefaultContentLambda and the FlowCollector implementations rely on the same value. For the code to build without kotlin-stdlib, every such return has to point at one shared project-local singleton, UnitValue.INSTANCE. Converting only this file would leave a mix of two unit types.

I'm keeping the returned object a single shared instance rather than returning null. Callers may compare against it or expect a non-null result. The other cases of the switch that aren't visible here still need a look, because any of them may also return Unit.INSTANCE. A test should check that each action case returns the same UnitValue.INSTANCE and that the skip path still calls skipToGroupEnd.